The news detail screen's activity is hard to read because several local variables, parameters and one method have vague or misleading names. The second layout manager is just "manager1", the bundles are single letters, the related-news callback's list parameter has a garbled name, the comment-list callback's integer parameter is called "total" though it is meant as a page, and the progress runnable's start method is called "start2". Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same screens opened, same extras passed, same progress thread.

The activity sets up two RecyclerViews in its init code: one for recommended news using `manager`, and one for comments (`recyclerViewPing`) using a second LinearLayoutManager named `manager1`. Elsewhere, `onViewClicked` builds a Bundle named `b` carrying `news_content` and a `ping_type` of "1" and passes it to `PingListActivity`. The item click listener inside `showCollectList` builds another `b`. The runnable that drives the progress thread exposes `start2()`, which creates and starts `progressThread` only if it is null. None of these names explain themselves, and that makes the file slower to work in.

Nothing is broken functionally. The need is clarity. `manager1` says nothing about which list it serves, so I'm renaming it `pingManager` to match `recyclerViewPing` and `pingAdapter`. The single-letter bundles become `bundle`. `collectINewList` is unclear, and the method actually fills the recommendation section (`layout_tuijian`) with related articles, so `relatedNews` describes it better. In `showPingList`, the integer parameter is renamed from `total` to `page`, which is how the comment list is meant to be understood here. `start2()` becomes `startThread()`, because what it does is lazily start the progress thread.

I'm choosing plain renames over anything broader. I could merge the two layout managers or pull the bundle construction into a helper, since a `news_content` bundle is built in two places. That would change structure in a change meant only to clarify, and would make review harder. Keeping every edit a local rename means the compiled behaviour is identical and the review is trivial.

There are a few things to check. `showCollectList` and `showPingList` are overrides of the presenter's view contract. Java does not require parameter names to match the interface, so the interface can stay as it is. Still, I should look at it and consider whether its names should follow later for consistency. In `showPingList` I need to read the whole method body and update any reference to `total` to `page`, or it won't compile. For `start2`, this file has one call site, in the init code. I should search the project in case anything else calls it on the runnable, although it is probably only used here. The renamed locals in `onViewClicked` must be updated in both the `ping_list_tv` and `content_bottom_message` branches. Inside the anonymous click listener, the new `bundle` local must not shadow anything it relies on.

The renamed method keeps its null check on `activityRef.get().progressThread`. So calling `startThread()` repeatedly still starts at most one thread, exactly as before, and no lifecycle behaviour shifts. The string keys `news_content` and `ping_type` and the value "1" stay byte-for-byte the same. That matters because `PingListActivity` and `NewsContentActivity` read them on the other side.

For verification, compiling is the main gate, since a missed reference shows up there. Beyond that, a quick instrumented or manual check should confirm four things. Tapping the comment-list entry and the bottom message button both open `PingListActivity` with the same news item and `ping_type` "1". Tapping a related article opens a new detail screen with the right item. The comment list still lays out vertically. The progress thread starts once when the screen opens.